AnalyticsLifecycleOwner and RotationAwareObserver belong with the shared base UI code in rubik's baseui module, not in chrysalis core utilities. Fragments across the app, including this index screen, should take them from baseui so that other base UI consumers can use them without depending on chrysalis core.

This fragment imports AnalyticsLifecycleOwner and RotationAwareObserver from uk.co.quarator.chrysalis.core.util. The work moves both into uk.co.quarator.rubik.baseui.util, next to other baseui pieces such as ContentView and ContentCellPlugins. Once the classes leave core, every import of the old package breaks. So the fix here is to point the two imports at the new package and leave the rest of the file alone. ChartBeat, PreferencesRepository, ViewModelFactory and setBackNavigation still come from core.

I considered leaving typealiases in chrysalis.core.util so callers keep compiling. But that keeps core coupled to the moved code and hides the new home. Rewriting the imports directly is cleaner. The same two-line import swap is needed in the other fragments that use these classes, including the discovery, top stories, my news and listen screens. I still need to check that this module depends on baseui and that nothing anywhere still imports the old package. The behaviour stays the same, so the compile is the main check. A quick manual look that page-view tracking still skips rotation would confirm the moved classes behave as before.